The credit step of order acceptance crashes with a NullPointerException when the credit inquiry response has no extraCntrRentPrcPlcList, because the rate-plan list is only set when that key is present. It should also not fail when no credit info has been loaded yet. When the rate-plan data is missing, the user should see the standard AL0170 alert and stay on this step instead of the app crashing or moving on without rate information.

The rental price lookup resets isPrcPlcCheck to false and then loops over mExtraCntrRentPrcPlcList, matching itemCd and prepayCycle. That list is assigned only when the credit response carries extraCntrRentPrcPlcList, so a response without it leaves the list null and the loop throws. chkCreditProdData has the same weakness on mCreditInfoMap: right after fetching the customer data it parses maxCntrPsbCnt and curValidCntrCnt from the map, so a null map fails before the rest of the method runs.

I'll handle each null where it is used. In the lookup, a null list returns the empty rentPrc map, the same result as a list with no matching row, so callers need no new case. In chkCreditProdData I return early when mCreditInfoMap is null, and I set isPrcPlcCheck from whether the list exists before the rest of the method runs. If that body calls the lookup, the lookup probably overwrites the flag, which still leaves it false for a missing list. In the "confirm after credit inquiry" branch of the step validation I check the flag after chkCreditProdData. When it is false I show AL0170 through DialogMessage.simpleAlert and return false, so the step blocks before the document-upload checks. Wrapping everything in a try/catch would hide the cause and still let the user continue, so I'm not doing that.

Tests should cover three cases. A response without extraCntrRentPrcPlcList must not crash, must show AL0170, and must keep validation false. A null mCreditInfoMap must return quietly. A normal response with a matching row must proceed exactly as it does now.